When the background progress task is cancelled, the progress bar is never set back to zero on screen, so it keeps showing a stale value. The counter is also changed from both the worker and the UI side with no coordination, so some updates can be lost. The bar should reset visibly on cancel and count reliably.

Right now StatusBar is a plain int. The worker loop in doInBackground bumps it with StatusBar++, and the public incremente and resetBarra change it with no synchronization. Those public methods can be called from another thread while the loop runs, so a read-modify-write can be lost. A change from one thread may also never be seen by the other. My fix is to make the field volatile, make incremente and resetBarra synchronized, and have the loop go through incremente(1) so every increment takes the same lock. I prefer this to an AtomicInteger because it keeps the field type and getStatusBar unchanged.

onCancelled sets StatusBar to 0 and then calls publishProgress. Once the task is cancelled, that update is dropped, so the reset never reaches the bar. onCancelled already runs on the UI thread, so I call onProgressUpdate directly, guarded on pDialog being non-null. A test should cancel mid-run and check that the bar reads 0. It should also run concurrent increments and check that none are lost.